The test login helper stores the server's token in StoreHelper, but later requests made through IKeBangNetwork do not send it the way they do after a real login in the app. Pages that need the signed-in user then fail in tests. The helper should leave the network in the same state a real login does.

Right now `login` calls the stub server through a small `LoginApi`, reads "token" from the reply and sets `StoreHelper.tokenLiveData`. Nothing else happens. After a login, the app also registers a "token" param provider with `IKeBangNetwork`, so every later request carries the token. Without that provider, a test that logs in and then opens a screen such as `MyPointsActivity` sends requests with no token. The server then cannot tell which user is asking. The helper's POST path also needs to match the server's login route, which is probably "loginin" rather than "login". I should confirm that against the stub server.

I could call `Inject.userDataSource.loginWithPassword`, as the new `loginAs` helper does. That path goes through the whole app flow and needs waiting on live data, though, and this helper should stay a direct, blocking call. So I read the token into a local value, store it, and register a provider that returns that same value. The provider then does not depend on the live data changing later. The `signIn` helper elsewhere needs the same treatment. The new points-page test checks the result: after `login`, the page should load the URL for user 1001.